Across the adapters and fragments, every lookup of a child view through the view holder's getView is wrapped in an explicit cast to the target view type. These casts add noise, and IDE and lint warnings flag them as redundant. Please remove the redundant casts so the binding code reads cleanly and the warnings go away. Runtime behaviour must not change.

In JobRecruitAdapter.convert, and in the same way in many other adapters, views are fetched with casts such as (EmphasisTextView) helper.getView(R.id.tv_job_name), (ImageView) helper.getView(R.id.iv_avatar) and (FluidLayout) helper.getView(R.id.flow). The casts are redundant only if CustomerViewHold's getView, which it probably inherits from BaseQuickAdapter's view holder, is generic and returns a type inferred from the assignment target. I need to confirm that signature first. If getView returned View, removing a cast would stop the code from compiling.

Because the returned type is inferred, dropping the cast changes no bytecode semantics. A checked cast still happens at the assignment, so a wrong view id type fails the same way it did before. I am not adding a typed helper or changing the holder, because the existing generic method already does the job. The edit covers every such call site in the project, including the null-logo fallback, keyword subList and binding paths, which stay untouched. There is no behaviour to test. A clean compile and a lint check showing the redundant-cast warnings are gone are enough, along with a quick run through the lists to confirm binding still works.